On YQRecycler, calling showEmptyView or showErrorView a second time fails. This happens whether the same view or a different one is passed. Callers should be able to show the empty or error view repeatedly, for example after each failed or empty load, without a crash or leftover views.

Right now showEmptyView stores the new view in emptyView, gives it MATCH_PARENT layout params and adds it at index 1. It never detaches whatever emptyView held before. The existing comment already admits the consequence: passing the same view twice fails because it already has a parent. Passing a different view leaves the old one in the layout, so empty views pile up. showErrorView follows the same pattern with errorView, so it needs the same fix.

The simplest fix is to call removeView on the current field before reassigning it. removeView tolerates null, which covers the first call. It also covers a later call with null, which should just clear the old view. Because the old view leaves before the insert, the list stays at child 0 and index 1 remains valid. A test should call each method twice, with the same view and then with a new one, and check the child count and that there is no exception.